When every feed is down, the widget refresh reports "unavailable", keeps the last readings and leaves the work enqueued for retry. What the home-screen widget shows in that state, and after the feeds come back, is never checked. The widget should keep the old price with an "Update unavailable" status. Once a feed answers again, WorkManager's own retry should show the fresh price with "Readings updated", without the user having to tap.

Today r4AllFeedsDownIsUnavailableKeepsReadingsAndRetries calls refresh() once to seed the readings, then empties FeedServer.readings. It then asserts that refresh returns "unavailable", that the work state is ENQUEUED, and that market().price and network().blockHeight still hold the earlier values. None of that reaches the widget itself. The widget could show a blank price, the wrong status, or stay stuck after recovery, and the test would still pass. I want the test to place a real AlnefenWidgetProvider widget through the shadow AppWidgetManager and read the R.id.price and R.id.widget_status TextViews directly. Checking the text the user actually sees is stronger than checking stored state. The first refresh() becomes unnecessary because the readings the assertions rely on are probably already in place, though I still need to confirm that in the setup.

After the outage I call FeedServer.reset() and set a usd quote of 0.15. I deliberately do not call refresh() again, because the point is that WorkManager's backoff retry does the work on its own. So I poll state() until it reaches SUCCEEDED, with a 60-second limit to cover the 30 s backoff. Then I idle the main looper so the widget update lands before asserting "USD 0.1500" and "Readings updated". This probably depends on the test WorkManager setup running real backoff delays, which still needs a look.